The class used for open slots, the captured stack locals that closures refer to, should be called Upvalue instead of OpenSlot. That is the usual term for this idea in the language, and the current name hides what the object is. FunctionContext should use the new name, and behaviour must not change.

FunctionContext.findSlot walks stack.openSlots from the end toward the start. The list is kept sorted by index. If an entry with a matching index exists, the method returns it. It stops early once an entry's index is below the one wanted. Otherwise it builds a new object, sets its stack and index, and inserts it at position i + 1. The object does the job of an upvalue, so I am renaming the type and leaving the lookup and insertion logic exactly as it is. The local variable openSlot and the openSlots vector keep their names for now. That keeps this step a pure type rename, and renaming those can be a separate cleanup.

Other places probably depend on the old name, such as the class declaration, the code that closes slots when a scope ends, and closure creation. I still need to check those and rename them all together, or the build will break. Because the cast from elementAt is only checked at runtime, any stray OpenSlot instances in the vector would fail at runtime. A test should check that findSlot returns the same instance for a repeated index and keeps the list sorted as new slots are inserted.